The chat screen has several small robustness bugs. Appending messages tells the list about an insert at the wrong position. A contact with an empty name crashes when their initial is drawn. Long durations can pick an icon beyond the available set. The submit button gets greyed out and disabled even when no message is being sent. The chat should behave correctly in all four cases.

In the adapter, appendItems copies the list and then calls notifyItemInserted(items.size()). That index is one past the last valid position. The new item sits at size - 1, so that is the index to report. When the avatar initial is drawn, item.name goes through substring(0, 1), which throws on an empty string. An empty name should simply show no letter. getIconAndColor computes index = duration / 30 - 1 with no upper limit. I clamp it to the last slot of whichever icon array applies: icons_6 when durationType is 6, icons otherwise. The existing colors_6.length > index check suggests the color arrays may differ in length from the icon arrays. I should check that clamping to the icon length still falls within the colors too. The clamp keeps the index >= 0 test intact.

In the send path, submitButton is disabled and faded to 0.3 alpha on every call, even when isSend is false. A non-send call could then leave the button stuck. I only disable it when isSend is true. Tests should cover appending to an empty list and to a non-empty one, an empty name, a duration far above the range for both types, and a call with isSend false leaving the button enabled.